The location repository still speaks the old location result type, while the location sources it reads from now emit the newer location3 result through a standard coroutine Flow. The repository no longer lines up with its providers, and so the location code does not build as one piece. It should accept, cache, persist and return the same result type the providers emit. Its behaviour must not change: fresh-cache reuse, one shared in-flight request, and keeping only successful fixes. Its entry point also carries a threading guarantee that does not hold for a suspending call, and that should go.

Today the repository stores a cached result and its save timestamp, and restores both from SharedPreferences. getFreshResult returns the cache only while the current time minus resultTimestamp is at most maxAgeMillis. getLocationResult either returns that fresh value or reuses a pendingResult CompletableDeferred, so several callers share one collection of locationProvider.observeLocations(). All of this is typed against app.core.location.LocationResult. The LocationFlowSource interface now returns Flow<LocationResult2>, and the providers implement observeLocations with that type, so the repository has to move to app.location3.LocationResult2. That means the cached field, the deferred, the restore path's Success construction, the saveResult check and both return types. The Success case keeps its name. The error case is now called Failure, but this class only tests for Success, so nothing here depends on that rename.

getLocationResult is also marked @Synchronized. On a suspend function that only guards the stretches between suspension points. The monitor is released once the caller awaits the deferred, so the comment promising that only one thread can enter at a time is not true. The sharing this method really relies on comes from pendingResult, not from the lock. I am dropping the annotation and the comment line instead of wrapping the body in a Mutex. A Mutex held across the await would add a second layer of waiting on top of the deferred, which already does the job. Whether callers can reach pendingResult from different threads at once probably needs a look at the call sites. PlayServicesLocationProvider is dropping the same annotation on its own suspend helpers, so the two stay consistent.

A few edge cases must keep working. A failed result leaves the earlier cache and its timestamp alone. A restored result without a stored timestamp gets 0, so its age is the whole current clock value. first() stops collecting after the first value, whether that is a success or a failure. The saved format does not change, because only the Kotlin type changes.

Tests should pin down the freshness bound exactly. Saved at 10_000 with a limit of 30_000, the result is still fresh at 40_000 and stale at 40_001. A Failure must not replace a cached Success. Two concurrent calls must trigger a single observeLocations collection and both get the same result. A restored success should come back as LocationResult2.Success with the fields that were written.